The dashboard binding's public field names no longer match what the rest of the app expects. The code that fills and reads the dashboard card refers to its buttons, layouts, card, image, titles and the selected-portfolio state by the names buttonPrimary, buttonSecondary, layoutTop, layoutBottom, mboundView0, mboundView2, titleOne, titleTwo, tvDescription, tvTechnical and mPortfolioState. The binding still exposes btnContacted, cvFeatured, viewModel and so on, so that code probably does not build. The binding should expose the expected names, with each name still holding the same view it holds today, so the dashboard screen builds and renders again.

Today DashboardBinding has ten final view fields: btnContacted, btnViewAll, clTop, clWorkedPart, cvFeatured, ivMain, appCompatTextView20, tvFeatureTitleTwo, tvTitleClients and tvTitleWorkedPart. It also has a plain public SelectablePortfolio field, viewModel, with no setter. The constructor takes the views by slot and assigns ten of them. tvFeatureTitle and tvWorkedPart are taken but not kept, as the class comment says. The rest of the project, probably the concrete subclass and the screen code, uses the names buttonPrimary, layoutTop, mboundView0, titleOne, mPortfolioState and so on. ContactFormBinding is moving to names like sendButton and emailInput in the same way, so the trouble is the field names only, not the layout or the behaviour.

I will rename the fields and keep the constructor signature as it is, parameter names and order included. The comment warns that the order must match the subclass that passes views by slot, so renaming or reordering parameters could quietly attach the wrong view. Only the left side of each assignment changes: btnContacted goes into buttonPrimary, btnViewAll into buttonSecondary, clTop into layoutTop, clWorkedPart into layoutBottom, cvFeatured into mboundView0, ivMain into mboundView2, appCompatTextView20 into titleOne, tvFeatureTitleTwo into titleTwo, tvTitleClients into tvDescription and tvTitleWorkedPart into tvTechnical. The two dropped arguments stay dropped. viewModel becomes mPortfolioState, keeps its type and still has no setter. I also update its doc comment. Names like mboundView0 are unclear, but callers use them, so I match them exactly rather than pick clearer ones.

Everything that still reads the old names must move too. That probably includes the subclass that sets viewModel and the dashboard screen code. I still need to grep for them. A test should build the screen and check that each renamed field holds the view that was passed in its slot, for example that buttonPrimary is the contacted button and mboundView0 is the featured card. It should also check that setting mPortfolioState is reflected in what the card shows.